There is no test that checks whether a page that finishes loading actually receives the bridge script, or whether the script the page can request through the native interface is the same one that was injected. A regression here would go unnoticed, so this behaviour needs a test.

The existing tests in JsBridgeTest call onPageFinished on the listener and then post messages through "WebViewJavascriptBridgeNative". They check that handlers get called. None of them looks at the injected JavaScript itself. The tests already keep the last evaluated script in lastJs, so I can check that text after onPageFinished. I only check stable fragments, not the whole script, so harmless edits to the bridge JS won't break the test. Those fragments are the _fetchQueue and _handleMessageFromNative entry points, the native interface name, and the "yy://return/_fetchQueue/" scheme.

The page can also pull the script itself by calling initScript on the registered interface. I get that interface from the Robolectric shadow and cast it to JsBridgeBase.ScriptBridge. Then I check that initScript("WebViewJavascriptBridge.js") returns exactly lastJs. That makes sure the pushed script and the pulled script don't drift apart. Only the test changes; no production code does.